Exam details never load their decoded content. The start-exam payload and the answer-analysis payload are decoded with a placeholder key string that does not match what the server uses. Screens elsewhere carry different placeholders of their own. Every screen should decode with the one real request key, so exams and answer explanations display again.

In ExamsDetailsActivity, two places call M.getDecodeData with the literal "YOUR_16_BYTE_KEY". The first decodes the ExamsStartExamsBean payload before Gson parses it into ExamsStartExams. The second, which runs after a code of 200, decodes the answer-analysis data into Exams_DaAnJieXi_Bean.DatalistBean. With a dummy key the decode cannot produce the expected JSON, so the parse never happens. Other screens have the same fault with differing literals such as "YOUR_DECODE_KEY" and "<APP_SECRET>".

I'll point every call at Constant.Request_Key instead of fixing each literal in place. A single shared value keeps the screens from drifting apart again. Patching one literal per file would leave the same inconsistency that caused this. Several files need the Constant import added, and I still need to check whether this activity already has one. Tests should pin down that a payload encoded with the shared key decodes and parses into both beans, and that the exam and analysis screens fill their views from it.